Several request helpers in HttpClient take parameters whose names do not match what the caller actually passes or what the server expects. The error-question save calls name a parameter "text" when it carries a record id. The question-tagging calls name it "recordId" when it carries an exam id. The learning-details call names it "moduleID" when it is a product id. Callers reading these signatures are easily misled into passing the wrong value. The parameters should be named for what they really carry, with no change to the requests sent.

Right now SaveErrorLevelTestQuestion and SaveErrorStageTestQuestion both take a String called `text` in fourth position. They forward it unchanged to PostBodyUtil.SaveErrorLevelTestQuestion, between questionId and userAnswer. That argument is the record id for the answer being saved, so `text` tells a caller nothing useful. It could even suggest passing the question's text. Savesimulation and SaveleveltestQuestionTagging have a similar problem. Their last id is called `recordId`, but it identifies the exam, and both forward it to PostBodyUtil.Savesimulation. getLearningDetails takes a `moduleID` that is really a product id and passes it to PostBodyUtil.GetLearningDetails.

One trap is the order of the renames. The save methods are about to gain a parameter called `recordId`, and the tagging methods are losing one with that same name. Someone skimming call sites could easily mix the two up. I want the new names to settle this: recordId means the answer record, and examId means the exam used for tagging.

I'm doing this only as a rename of Java parameter names inside these five methods. Positions and types stay the same, and each value is still passed into the same PostBodyUtil slot. Java binds arguments by position, so no caller has to change and the JSON bodies stay byte-for-byte the same. I could also rename the matching parameters inside PostBodyUtil. That is a different file, though, and those names may map directly to JSON keys the server expects. Changing them is out of scope, and it still needs a look before anyone touches them. Keeping the change in this file means nothing can change on the wire.

SaveErrorStageTestQuestion builds its body with PostBodyUtil.SaveErrorLevelTestQuestion, not a stage-specific builder. I'm leaving that alone, since the two endpoints probably share one body shape. Still, it deserves a separate check against the server contract, not a quiet change as part of a rename. The comments and the remaining signature lines also stay as they are.

Other code shouldn't need edits to compile. It is still worth checking the call sites of these five methods to confirm what they pass. For the save calls, that means the record id and not some question text. For the tagging calls, it means the exam id. For getLearningDetails, it means a product id and not a module id. If any caller passes something else, the rename has exposed a real bug that needs its own fix.

A test should confirm the request bodies haven't changed. For each method, it should call with distinct values in every argument. It should then capture the posted content and assert that it equals what the matching PostBodyUtil builder returns for those arguments in the same order. The strongest cases are the ones that catch a swapped or dropped argument: recordId next to userAnswer in the save calls, and examId after questionId in the tagging calls.